The helper that player screens call to hold or release the screen-wake lock lives in a utility called ScreenUtils2. The name says nothing about what it does and looks like a leftover duplicate. Several classes call it: both video players, the detail presenter, the playback presenter and the feed video activity. Readers have to open it to learn that it only toggles keep-screen-on. The helper should have a name that says what it does, and every caller should use that name. Playback behaviour should stay exactly the same.

In VideoPlayer2 the keep-screen-on toggle runs at several points. It is set true when handling message 102 (prepare) and 103 (start). It is set false on 104 (pause), in uninit, and in the completion path that resets the play/pause button, pauses and rewinds with seekTo2(0). All of these go through ScreenUtils2.setKeepScreenOn(boolean, Activity). Nothing is broken. The problem is the vague name, which hides a single-purpose helper behind a generic "screen utils" label with a numeric suffix.

I'm renaming the helper to a class whose name states its one job. I'm keeping the setKeepScreenOn(boolean, Activity) signature unchanged, so each call site changes only the class qualifier. The other option is to keep ScreenUtils2 as a forwarding alias. I don't think that's worth it, because the only callers I know of are inside the app. An alias would leave two names for one thing. Every argument and its position in the control flow stays as it is. That includes the pause case, where the flag is still cleared before the playState == 5 check, and the prepare/start retry loop, where it is set on every poll.

This also has to change the import and calls in FeedVideoActivity's onPause and onResume. It has to change VideoDetailPresenter2, PlaybackPresenter's states 3, 4 and 5, and VideoPlayer's handler, uninit and completion paths. I still need to search the project for remaining references to ScreenUtils2, including reflection or ProGuard rules, before deleting it. No new tests are needed. Behaviour is unchanged, so a clean build and the existing playback tests confirming the keep-screen-on flag flips at the same points are enough.